The second rotation on GameObject is named rotation2, with rotationSpeed2, prevRotation2, getRotation2 and updateRotation2. Nothing in the name says what it means. It is the rotation applied around the object's center pivot, and it is drawn with getPivotCenterX and getPivotCenterY. Readers of the drawing and motion code have to guess this. Please give this state and its accessors names that say what it is. Behaviour must not change.

GameObject keeps two rotation states. The first is rotation, with rotationSpeed and prevRotation, and it is drawn around getPivotX/getPivotY. The second is named rotation2, with rotationSpeed2 and prevRotation2. The draw code passes getRotation2 to animation.drawAt together with getPivotCenterX and getPivotCenterY, so it is plainly the rotation around the center pivot. updateRotation2 stores the previous value and then adds the speed. The "2" suffix hides that meaning. The same kind of naming cleanup is under way in the subclasses, where BodyMotion's helpers get names like rotate and rotateAroundCenter.

I rename the field, its speed and previous value, the getter and the updater to the centerRotation family. I do not fold this into the first rotation or make it generic. They are separate transforms with different pivots and both are drawn, so keeping both and naming them clearly is the smallest honest fix. The change is mechanical: the initial value stays 0f, and the update order (save previous, then add speed) stays the same. Callers outside this class need updating, at least BodyMotion's wrapper around updateCenterRotation. Anything else that reaches these package-private fields or calls getRotation2 still needs a grep. A test should check that updateCenterRotation saves the old value into prevCenterRotation and advances centerRotation by centerRotationSpeed, and that drawing passes the center rotation with the center pivots as before.